Paging in the group contributors screen relies on generic adapter hooks named after scrolling to the bottom and a generic item-append method. These names do not say when paging actually fires or what is being added. The members and experts lists should keep paging exactly as they do now: load the next page only while a page key exists, and stop when the server returns none.

Right now GroupContributorsView sets `onBottomReached` on both `membersAdapter` and `expertsAdapter`. Each callback calls `loadMembers` or `loadExperts` with the stored page key, but only if that key is non-null. When a result arrives, its contributors go into the adapter through `addItems` and the page key is updated. A null key therefore ends paging. The adapters are being reworked so the trigger is explicitly tied to binding the last item (`onLastItemBound`) and contributors are appended through a typed `addContributors`. This view has to follow that rename.

I'm keeping the null-key guard and the `Unit` return so the behaviour is the same. The real change is in the adapter class, which I still need to look at. I need to confirm that `onLastItemBound` fires once per bind of the final row, and that `addContributors` updates the list the same way `addItems` did. Repeated binds of the last row could start duplicate loads while a request is in flight. That was probably already possible before, but it is worth checking. A test should pin down three things: binding the last item with a key loads the next page, a null key loads nothing, and new contributors are appended after the existing ones.